Rotating the device on an audit's summary screen breaks the tabs. After the rotation, the corrective-actions tab and the wages tab no longer show the audit's data. Auditors rotate mid-review, and losing the content forces them to back out and reopen the audit. Both tabs should come back with the same content after a configuration change.

AuditSummaryFragment holds its settings (isObservation, auditId, scheduleAuditServerId, generalFeedback) as plain fields that newInstance sets. Its own doc comment says they must be set before onCreateView. When the system rebuilds the fragment after a rotation, it uses the no-arg constructor, so those fields fall back to their defaults. Since the parent view model is rebuilt from isObservation and generalFeedback every time the view is created, the recreated tab probably loads the wrong list or nothing at all. The usual fix is the arguments bundle. newInstance stores every setting in arguments, and onCreateView reads them back before building the view model. I keep the fields as defaults in the getBoolean and getString fallbacks. A null scheduleAuditServerId goes in as a serializable, so it survives as null. Empty feedback must keep counting as none.

The test logs in, opens a past audit for Himal Carpets, and builds AuditSummaryActivity from the started intent. Then it recreates the activity. It should then find the non-observation AuditSummaryFragment and wait for "Fair Wages" in its recycler. It should also find the single WageFragment and check it lists "Maya Tamang". Whether WageFragment needs its own fix is something I still need to check.